The month-range date filter observer still matches on the old names of the date setup and date-field update events. The event hierarchy is renaming those cases, so this observer has to follow. It must keep opening the picker with the right range and keep filling the date field.

Right now DateByMonthObserver runs a when over the event content and matches two cases, FilterEvent.SetupDateEvent and FilterEvent.UpdateDateFieldEvent. On setup it builds the date picker through FilterDatePickerFactory. A previously chosen month range wins over the event defaults, and min and max come from the event. It then attaches MonthRangeSelectedLambda. On update it writes content.dateCompleted into tiFilterDate and enables the apply button.

The event cases are becoming SetupDate and UpdateFieldDate, and DateObserver matches the same two cases, so both observers move together. I rename the references and leave the branch bodies untouched. I considered keeping the old names as aliases, but two names for one event invites drift. There is now also a separate sealed FilterEvent in the filters package, carrying SetFilters. I still need to check that each observer's FilterEvent reference resolves to the hierarchy that holds the date events. A test should post each date event and check two things. The picker should be built with the prior range taking precedence. The date field should get the text, with apply enabled.